The MoreOptions composable used by the hymn screen lives in an oddly named package, hymn.c. Every other piece of the hymn screen sits in hymn.component. Move MoreOptions into that package so the hymn screen's components live in one place and the code is easier to find.

Right now this file imports MoreOptions from ru.jalnera.atmosphere.ui.screens.hymn.c. Its sibling components all come from ru.jalnera.atmosphere.ui.screens.hymn.component: AudioPlayer, FooterHymn, HymnDetailsHeader, ZoomableNetworkImage and formatMs. The single-letter package name is unclear and looks out of place. I'm moving the MoreOptions source into the component package and changing its package declaration. I'm not adding a re-export or an alias, because that would keep the stray package alive for no benefit.

In this file the only edit is the import. It goes in alphabetical order after HymnDetailsHeader and before ZoomableNetworkImage. Anything else that imports hymn.c.MoreOptions, such as previews or other screens, probably needs the same update, and I still need to search for it. If hymn.c ends up empty, I'll delete the directory. Nothing here changes behaviour, so a successful compile plus the existing hymn screen checks should be enough. A useful extra check is that no references to the hymn.c package remain.